A square video shown in 320x414 bounds is stretched to fill the whole view. The user sees a distorted preview, and the cropped export matches that distortion instead of the real frame. A video taller than its bounds should keep its aspect ratio, so the chosen square maps to the true square of the video.

Today adjustVideoSize in VideoPlayerOfMediaPlayer resets scaling to 1 when the video is narrower than the bounds. After that it clamps each side on its own, so a height larger than screenHeight is simply cut down to screenHeight. For a 720x720 clip in 320x414 bounds, that stretches the frame to fill the view. exportVideo then scales each axis by its own factor. The test therefore pins a crop of 720:556:0:130 for a square that is really the whole frame. The fix belongs in the player. When scaling is 1 and the height is clamped, I fit the width to videoWidth * screenHeight / videoHeight, taking the smaller of that and the current width, and derive the height from the width by the video's ratio. That gives 320x320. The other option, compensating inside the export math, would leave the preview distorted.

The landscape path, where scaling is not 1, stays as it is. The presenter's doc comment also needs rewording, because clamping no longer happens one side at a time. The test should expect the crop 720:720:0:0, since the 320-pixel square covers the whole shown frame.